Native ads in the recycler list have several problems. When an ad fails to load, its spinner stays on screen indefinitely. An ad whose AdChoices info has an empty image list crashes the list. An ad whose icon is not a plain bitmap also crashes it. An ad with no main image gets its text filled in but is never attached to its view, so it is not properly registered as a native ad.

The spinner should go away on failure. Those ads should render without crashing. Every loaded ad should be attached to its view, with or without an image.

In `NativeAdViewHolder`, `loadAd` builds an `AdLoader` whose successful results go to `onAdLoaded`. The listener it registers is `NativeAdListener`, which extends `AdListener` and overrides nothing. A failed load therefore does nothing, and `progressBar` stays visible. The comment next to the call says exactly this. The population code has three more weak spots. It reads `adChoicesInfo?.images?.get(0)`, and the safe calls guard against null but not against an empty list, so `get(0)` throws. It checks only that `icon?.drawable` is non-null and then casts it to `BitmapDrawable`, so any other drawable type throws a cast exception. It calls `adView.setNativeAd(nativeAd)` only inside the image-handling block, so an ad without an image never gets attached.

For the failure case, the obvious fix is to give `NativeAdListener` an `onAdFailedToLoad` override. But it is a nested class, not an inner one, so it cannot reach `progressBar` without extra plumbing. An anonymous `AdListener` inside `loadAd` captures the holder directly, and I can override `onAdFailedToLoad(error: LoadAdError)` to set `progressBar.visibility` to `View.GONE`. That needs the `LoadAdError` import. After this, `NativeAdListener` is probably unused. I'd leave it for now and check whether anything else references it before deleting it. I also need to confirm that the success path hides the progress bar somewhere. I assume `onAdLoaded` does.

For the AdChoices case, `getOrNull(0)` keeps the existing null-chain style and turns an empty list into a skipped branch. The later `images[0]` inside the branch is then safe. For the icon, I'll replace the null check with `is BitmapDrawable`. Icons of other drawable types are then simply not drawn next to the advertiser text, which is better than crashing. Converting arbitrary drawables to bitmaps is more than this fix needs. The 20x20 scaling stays as it is. Finally, I'll move `setNativeAd` out of the image block so it runs unconditionally once the views are populated, and update the comments to match.

Tests should cover four cases. A load failure leaves the progress bar gone. An ad whose AdChoices info has an empty image list populates without throwing and leaves the AdChoices background untouched. An ad with a non-bitmap icon populates without throwing and adds no compound drawable. An ad with no images is still passed to `setNativeAd`. A normal ad with images and a bitmap icon should behave as before.